In the family relation list, rows that are not "added" sometimes show the added style: the added background and the highlight text color. This happens after scrolling, once Android recycles row views. The wrong colors make it look as though relations have been added when they have not. Every row should always look like its own state. Added rows keep the added look, and every other row shows the normal background and text colors from the layout, however far or often the list is scrolled.

In getView of FamilyRelationAdapter, a recycled convertView is reused through its ConditionViewHolder. When a row meets the added condition, the code sets family_relation_added_selector as the background of family_relation_ll and sets colorId on both family_relation_tv and family_relation_plus_tv. There is no branch for the other case. A view that was styled as added and is later reused for a non-added row keeps that styling. The honorific text is set on every row, so the text is right, but the look is wrong.

The fix is an else branch that undoes the styling. I don't want to hard-code a default background resource or color here, because that would copy values from the row layout XML and could drift away from them. Instead I record what the inflated view starts with. When the holder is first created, I save the LinearLayout's background drawable and each TextView's ColorStateList (from getTextColors) in new holder fields, and I restore them in the else branch. Saving the ColorStateList, not a single int, keeps any pressed or disabled states. I use setBackgroundDrawable so it still works on older API levels. The saved drawable could be null if the layout defines no background, and passing null correctly clears the background. One drawable instance is shared across rebinds of the same view, which is fine because it only ever belongs to that one view.

A test should scroll or rebind a recycled view from an added item to a non-added item. It should check that the background and both text colors match a freshly inflated row, and that added rows still get the selector and colorId.